In SelectNameClickListener the stored index is called deriveRequest, but it is really the record that gets written into birthDataIndex before the delete page (page 7) opens. The misleading name makes the delete flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now SelectNameClickListener takes an int called derive and stores it in a field called deriveRequest. On click it copies that value into activity.birthDataIndex, sets activity.deleteLabel to the name, and calls navigateTo(7). The doc comment already says both fields are set before page 7 opens. Nothing here derives anything. The value picks the record the user is about to delete, and the name hides that. I'll rename the field to recordToDelete and the constructor parameter to record, which matches how the sibling listeners name their folder and record ints.

This is a pure rename. The order of assignments, the navigation target, and the constructor signature types all stay the same, so callers don't change. A test should confirm that a click still leaves birthDataIndex equal to the passed record, sets deleteLabel to the name, and navigates to page 7.